When VM information is parsed, the "vcenter" value becomes a full client object on the VM DTO, although all it holds is a vCenter server name. The parser should record that value as a plain server name, so the VM DTO no longer depends on the Clients model class.

VMDtoParser has two parsing paths, and both handle the "vcenter" key the same way. Each one wraps the raw string in a new Clients(val) and passes it to setClient on the VMDto. Nothing else about a client is known at that point, so the object carries only a name. Keeping it means the parser, and any consumer of the DTO, depends on the Clients model for what is just a string. I want both branches to call setServerName(val), so the value is stored as a name. Once that is done, the Clients import in this file is no longer used and can go.

The other keys, such as hostSystem and datacenter, keep their current handling. The VMDto needs a serverName setter, and any code that reads the vcenter value through getClient() probably has to switch to the server name; I still need to check those callers. A test should parse input containing a vcenter entry through both paths and assert that getServerName returns exactly the given string.